Many fragment classes have the MainPage and ARouter Route imports stuck at the very top, right after the package line. That puts them ahead of the android imports and breaks the import ordering the rest of each file follows. The imports should sit in their proper groups so the files read consistently. Code behaviour should stay the same.

In this search-content fragment, and in the other fragments under fragment.overt and fragment.user, the imports of cn.com.norronix.danyang.route.MainPage and com.alibaba.android.arouter.facade.annotation.Route sit directly under the package declaration. They come before android.os.Bundle and the rest, so they look bolted on rather than placed. The other imports follow a clear pattern: android first, then the project's cn.com packages in alphabetical order, then third-party groups such as me.drakeet.multitype and com.alibaba or com.bumptech.

My plan is to move MainPage into the cn.com.norronix.danyang block at its alphabetical spot. Here that is after presenter.overt.SearchContentPresenter and before cn.dalnedex. Route goes into a com.alibaba group. In files that already import ARouter it goes just above that line. Where no com group exists, as here, it gets its own group at the end, which here is after me.drakeet.

Only imports move, so the @Route annotations and the code are untouched. The main risk is dropping an import by accident. A clean compile, with ARouter's annotation processor still registering every route, is the real check.